Banner page counters ("3 / 12") style only the first character of the page number. Once the page number reaches two digits, such as "10 / 12", only the "1" is bold and the "0" falls outside both styles. The styling should cover the whole page number, however many digits it has, in this holder and in the other page indicators built the same way.

Right now showPageCount builds "position+1 / count" and puts a bold StyleSpan on [0,1) and a normal StyleSpan on [2, text.length()). That hardcodes a single-digit page number. For page 10 and up, the bold span stops after the first digit. The normal span then starts on the space instead of on the "/". The cause is the fixed offsets, not the format. So I'll work out the length of String.valueOf(position + 1). The bold span ends there, and the normal span starts one character later, skipping the space. I'd rather keep the existing text format than split it into separate appends per segment. Keeping it needs the least change, and the same hardcoded pattern turns up in the other counters too (TourBannerPromotionHolder, TourCustomDealDetailMetaFragment and the Kotlin TourCViewBaseFragment). Each of those also applies a color span over the same ranges.

Count itself is never styled separately, so its digit count doesn't matter. The doc comments that mention "first character" and "index 2" need to be reworded. A test should check the span ranges for a single-digit page and for pages 10 and 100, for example that "10 / 12" bolds [0,2) and starts normal at 3.